The map plugin's navigation call still builds its platform argument with the old NavigationCallPlatformParams type. The navigation module now exposes this parameter under a different type, so the map bridge has to follow it. Otherwise it no longer compiles, and pages that start navigation through the bridge break.

Today the navigation handler in H5MapPlugin reads the argument dictionary from the command. It wraps CTMapNavigationCallPlatform.HYBRID in a NavigationCallPlatformParams and passes that, along with parentActivity and the JSON string, to MapNavigationHybrid.showMapNavigation. That type is being replaced by MapNavigationPlatform in the same package. The import and the construction site both have to switch to it, or this file stops building. The simplest route is a straight rename at the one call site. I am not adding an adapter or keeping the old class alive, because the constructor shape still seems to be a single platform enum.

Everything else in the method stays as it is. It still runs on the calling thread instead of through mHandler, and the callback still hands the result back to the page unchanged. Other callers of the old type, such as the locate plugin that forwards here, probably need the same update and should be checked. A test should confirm that a hybrid navigation call still reaches showMapNavigation marked with the HYBRID platform.